The AnimatingArrow fields have been renamed: arrowView is now arrow, slidingView is now circleView, and fadingView is now cover. The animation update listeners still use the old names, so they no longer compile. They need to use the new names with the same scale, offset and fade behaviour.

AnimatingArrowUpdater reads a Float from the animator and applies it as the X and Y scale of the arrow view. It then uses remaining = 1 − scale to drive three values. It moves the arrow down by 25 px times remaining. It moves a second view down by a dp-converted 16 dp times remaining. It sets a third view's alpha to remaining. The AnimatingArrow fields are now named arrow, circleView and cover, so the old references are out of date. The mapping is direct: arrowView becomes arrow, slidingView becomes circleView, and fadingView becomes cover.

I only rename the references. The arithmetic stays as it is, including the mix of raw pixels for the arrow and dp for the circle. The local arrowView variable still makes sense, so I keep it. ArrowTranslationUpdater has the same body and needs the same edits. Other code that uses these fields probably needs checking too. A test should pin down the values at a sample scale such as 0.6: offset 10 px, circle offset 6.4 dp converted, and alpha 0.4.